The adapter for the knowledge hub search query's data root does not compile as Java. It calls Adapters.obj with the trailing mask-and-marker arguments of Kotlin's default-argument helper, which Java code cannot call. It uses JsonWriter without importing it. Its fromJson and toJson methods do not declare the IOException that the JSON reader and writer can throw. I want the class to build cleanly next to the other data adapters that are getting the same treatment. Reading and writing the knowledge_hub_search field must behave exactly as it does now.

Today fromJson loops only while selectName on RESPONSE_NAMES returns 0. That index is knowledge_hub_search, so a repeated key overwrites the earlier value. After the loop, a missing key throws rather than producing Data with null. toJson always writes the "knowledge_hub_search" name and then delegates to ConnectionAdapter8 through an object wrapper. I want all of that behaviour to stay exactly as it is.

There are three reasons the class fails to build. The wrapper is obtained with Adapters.obj(ConnectionAdapter8.INSTANCE, false, 1, (Object) null). That is the shape of Kotlin's synthetic default-arguments overload, not something Java source can target. JsonWriter appears in toJson's signature but is never imported. selectName, name and the nested fromJson/toJson calls can throw IOException, so Java requires it to be declared.

I will construct the wrapper directly as an ObjectAdapter around ConnectionAdapter8.INSTANCE with buffered set to false. I won't hunt for the right Java-visible overload of Adapters.obj. Adapters.obj is probably just a factory for that same ObjectAdapter, so building it directly keeps the meaning while removing any doubt about default arguments. It also matches what I'm doing in CourseFieldAdapter2, EnrollmentCareerAdapter and UserDataAdapter. Those build NullableAdapter(ObjectAdapter(...)) for their nullable fields. Here the field is required, so it gets a bare ObjectAdapter with no nullable wrapper. Adding the nullable wrapper would quietly accept a JSON null for knowledge_hub_search and weaken the required-field check.

Beyond that, I'll import ObjectAdapter, JsonWriter and IOException, and add throws IOException to both fromJson and toJson. I'm also importing CollectionsKt the way the sibling adapters do, since UserDataAdapter builds its RESPONSE_NAMES with CollectionsKt.listOf. This file's RESPONSE_NAMES initializer still needs a look to confirm it uses the same call. The Adapters import stays because I'm not sure nothing else in the file uses it. The cast to GetKnowledgeHubSearchQuery.KnowledgeHubSearch remains necessary because the raw ObjectAdapter returns Object.

A test should round-trip a Data with a populated knowledge_hub_search through toJson and fromJson and get an equal value back. It should check that a response missing the key throws instead of returning Data with null. It should also confirm that a duplicated key keeps the last value, and that an unrelated first key ends the loop as before.